The app cannot look up what a trip costs. A user should be able to open a Tariff search from the menu, pick a start and a target, and see the fare sets with each fare's name and price. A trip that no fare table covers should show the usual empty-response message instead of a list.

Today TariffRequest is an empty placeholder class. It is not a TalnolorRequest subtype and has no serial name, so it cannot be sent as a service request. ConnectionTariff only reads the messages list, so any fare sets in a tariff answer are dropped on decoding. To support a search, TariffRequest has to carry the start and target locations plus the outward date and time. It also needs the HCIServiceRequest_TariffSearch serial name so it fits the polymorphic request scheme the other requests probably use. ConnectionTariff has to expose the fareSetL list. The new fareSetL field defaults to an empty list, so answers without it still decode.

Other parts have to change along with this. TariffFare's messages switch to Message3 so they match ConnectionTariff's own. The stored FareSet gains a name and fares. A builder and a result class tie it all to a TARIFF_SEARCH request type. Tests should check that a three-zone trip lists its fare sets and prices in order, and that an uncovered trip shows the empty-response toast with no rows.